In the permission screen, the helper that builds the list of permission entries names its locals with numbered suffixes like permissionDisplayObj_1, _2, _4, _5 and _6. The numbers say nothing about which permission each one holds, and the gap at 3 suggests an entry is missing when it is not. This makes the function harder to read and review, and makes it easy to confuse entries when adding or reordering one. Each local should be named after the permission it represents. The entries, their order and what the screen shows should stay exactly the same.

Right now getPermissionObjList builds five PermissionObj values and appends them to a mutable list in a fixed order before returning it. The five cover display over other apps, which is gated on API level M through Settings.canDrawOverlays; receiving notifications, gated on TIRAMISU; phone calls; location access; and disabling battery optimization. The locals are numbered 1, 2, 4, 5 and 6. Nothing in the function explains the skipped 3. To find out what any one of them holds, I have to read its name argument down to the string resource. That is the real problem: the names carry no meaning, and the gap looks like a bug even though it isn't.

My plan is a plain rename. Each local gets named after its permission: displayOverAppsObj, notificationsObj, phoneCallsObj, locationObj and batteryOptimizationObj. I'm not going to renumber them to 1 through 5. That would close the gap, but the names would still be opaque, and the next insertion would bring the same trouble back. I'll also leave the structure alone and not fold this into a listOf call. That is a reasonable tidy-up, but it is a separate change, and keeping this one to renames makes it trivial to review. The list stays a MutableList built with an ArrayList, and the add calls keep their current order.

Nothing outside the function should need changing, because these are locals inside a private composable. The name arguments, the value expressions, the show_permission conditions and the SDK checks all stay exactly as they are. So the screen's content and its ordering don't change. The only risk is a missed reference, and the compiler would catch any leftover old name.

No new test is really needed for a rename. If the permission screen already has a check, it should still find the same five entries in the same order: display over apps, notifications, phone calls, location, battery optimization. Their values and visibility should still depend on the same API-level conditions. The PermissionActivityPreview should also still render.